On screens with a fractional density, sizes scaled by the screen density come out wrong. The worst case is a low-density screen, where the density drops to zero and the icons vanish. Icon, photo and cover-flow sizes should all follow the real density and end up as whole pixels.

The icon grid adapter casts `mScaledDensity` to an int before it multiplies. A density of 1.5 becomes 1, so a 40 dp icon stays 40 px. On an ldpi screen 0.75 becomes 0, so the icons get no width at all. The photo and cover-flow fragments do it differently: they pass the float product of the setting and `mScaledDensity` straight into `ListFragment.FrameSize`. The three screens disagree, and the frame sizes are not whole pixels.

I want one rule everywhere: multiply the dp value by the full density, then cut the result to an int. In `PhotoFragment` that means casting `photoWidth*mScaledDensity` and `photoHeight*mScaledDensity`. `CoverflowFragment` and the adapter get the same treatment. I keep truncation rather than rounding, to match the adapter's "cut to an int" comment. `FrameSize` probably needs int arguments, so I still need to check its constructor and any other callers. A test run under an ldpi qualifier should show the app starting and pin the icon width to the int of `iconWidth` times 0.75.